Ad requests in this activity, and across the other screens that load ads, are built with the unclearly named a2.f_2 and a2.e_2 types, so it is hard to tell what each load sends. They should be built with the ad SDK's own request and builder types. The collapsible-banner extras and every current ad load must keep working unchanged.

Today OneTimeLangActivity builds its collapsible banner request as an f_2 wrapped around an e_2(2). It calls .b(extras) and casts the result back to e_2 so the "collapsible"="bottom" bundle rides along. The guide interstitial is loaded with a bare f_2(new e_2(2)) and passed to a_2.a. The names say nothing about what they are. I'll use AdRequest and AdRequest.Builder(2) instead, and call addExtrasBundle(extras) where .b was used. The cast goes away because the builder call already has the right type. I'm not adding a wrapper helper of my own, because AdHelper.request() already exists and the screens build requests inline.

Swapping a few classes is not enough. The a2.e_2 and a2.f_2 references disappear from InfoMainActivity, NormalCompassActivity, HomeActivity, ToolsActivity, GuideActivity, AdHelper.request(), AppOpenAdManager and TaskRunner. Every one of those needs the same edit, and any remaining a2.e_2 or a2.f_2 reference elsewhere still needs a look. A test should check that the banner request still carries the "collapsible" extra with the value "bottom". It should also check that each loader still receives a request built from a Builder(2).